The clip router uses remote-client and clip APIs that no longer match the renamed interface: fetching media info, setting the alternate URI, and the metric reported on a failed fetch. Bring the router in line with the current client and VideoClip API, so video clip fetching and thumbnail storage compile and keep working. Report fetch failures under the URL-fetch metric.

The router picks a remote client for a clip, asks it for an updated clip, and stores each emitted clip through videoClipRepository.insertClip. Any error from the fetch or the insert reports a metric via doOnError. The thumbnail path stores the optional URI string into uri.value, assigns videoClip.alternateUri directly, and inserts the clip. The AFS client now exposes fetchMediaInfo instead of getUpdatedVideoClip, and its thumbnail lookup reads mediaUriMetaData.thumbnailUri. A new router test overrides fetchMediaInfo on both the cloud drive and AFS clients, so the router has to call that name.

I switch the fetch to remoteClient.fetchMediaInfo and the error metric to metrics.onUrlFetchError. On the thumbnail side I use setAlternateUri(uri) rather than assigning the field, probably because that is how the clip exposes it now. The rest stays the same: the insert per emission, the null URI when no thumbnail exists, and the cloud-drive fallback for routing errors. Tests should check that PIE-camera events, and events that can't be read, go to cloud drive. Other events go to AFS, and fetched clips get stored.